The subcomponent that injects ClassDetailFragment is named ClassDetailHostSubcomponent, though it is an AndroidInjector for ClassDetailFragment itself and not for any host screen. Every other fragment injector in the bootstrap module is named after the fragment it serves, so this one misleads readers. It is also easy to confuse with the separate ClassDetailSubcomponent. Please rename it so the name matches the fragment, and update every place that refers to it. Injection behaviour must not change: ClassDetailFragment should still get the same factory through the same setter.

Right now ClassDetailHostSubcomponent is a @Subcomponent that extends AndroidInjector<ClassDetailFragment>. Its abstract Builder extends AndroidInjector.Builder<ClassDetailFragment>. In this AppComponent2, ClassDetailFragmentInjectorImpl implements it, and ClassDetailFragmentInjectorBuilder extends its Builder. The field classDetailHostBuilderProvider is typed as Provider<ClassDetailHostSubcomponent.Builder>. The implementation and builder classes already say "ClassDetailFragment", so only the interface name is out of line. The "Host" part suggests it belongs to some container screen, and that is wrong.

The fix is a plain rename of the interface to ClassDetailFragmentSubcomponent, which follows the FooFragmentSubcomponent pattern used around it. I could drop "Host" and call it ClassDetailSubcomponent, but that name is already taken by a different subcomponent, so it would clash. The rename has to reach every reference. In this file that means the import, the Provider field's generic type, the Javadoc on the implementation, the implements clause, the Builder superclass, and the return type of build(). I will keep the field name classDetailHostBuilderProvider here, because renaming it is not needed for correctness and I want to keep this file's edit small. One sibling AppComponent2 does rename its field and its builder class to match, which is fine as long as everything in that file stays consistent. I should search for any remaining references, such as module bindings that map ClassDetailFragment.class to this Builder, and update them too.

Behaviour must stay the same. injectClassDetailFragment still calls ActivityFactoryInjector.injectFactory with viewModelFactoryProvider.get() cast to ViewModelProvider.Factory. build() still throws IllegalStateException when no fragment is set. The only edge case is an old reference somewhere that would leave the build broken, but the compiler will catch it, and no runtime path depends on the interface's simple name.

For testing, the project compiling is the main check. Beyond that, I would add or keep a test that builds ClassDetailFragmentSubcomponent.Builder with a fragment and confirms the factory is injected. I would also check that build() without a fragment still throws IllegalStateException with the "must be set" message.